Several GUI classes find Frame, or the class of a nested type, through a cached Class field and a private helper that calls Class.forName on a hard-coded string. Renaming or moving a class makes this fail only at runtime, and it clutters the code. The wanted outcome is a plain, compiler-checked class reference with the same dialog parenting and comparer registration as today.

In FileChooserListener, the read-only directory chooser offers to create a missing directory. To parent that option dialog, it looks up the owning window with SwingUtilities.getAncestorOfClass. It gets the class argument from a static frameClass field that is filled lazily by classForName("java.awt.Frame"), which wraps ClassNotFoundException in NoClassDefFoundError. MessagePanel repeats the same pattern for its overwrite prompt. IRCColorString does the same thing with cachedClass and loadClass to register its comparer from its own static initializer. A class literal does all of this directly, and the compiler checks it. The caching buys nothing, because the JVM already resolves literals once. I'll import java.awt.Frame and pass Frame.class. I'll also drop the field and the helper, and update the comment so it no longer describes caching.

Behaviour should not change. getAncestorOfClass still receives the Frame class, and it returns null when there is no Frame ancestor, just as before. The dialog result check (anything other than 0 aborts) stays untouched. In IRCColorString, using IRCColorString.class inside its own static block is fine, since the class is already loading. A test should confirm the missing-directory prompt is still parented to the enclosing frame and that the IRCColorString comparer is still registered.